The photocopy course list item binding does not line up with the androidx data binding library. It takes a project-local binding component type and overrides and calls methods with short, unclear names (c, f, g, j, o, l, plus helpers such as n.i and adapters.c.b) instead of the library's real ViewDataBinding contract. It also provides no variable setter. As a result, the binding cannot be built against the library or used by it like a normal generated binding. It should use the standard data binding API while showing the same course name, code, exam type and semester as it does now.

Today PhotoCopyItemBinding extends CheckableItemBinding2 and is declared final. Its constructor takes a component from the project's spinner_binding package. It maps eight view slots through androidx.databinding.n.i, tags the views, and then calls o(view) and g(). The overrides have unclear names. c() reads and clears dirtyFlags and then pushes the semester, exam type, course name and code into the four text views through adapters.c.b. f() reports whether flags are pending. g() sets the flags to 2 and calls l(). j(int, int, Object) always returns false. None of these match what ViewDataBinding declares, so the class does not satisfy the library's abstract contract.

I'll map each member to its library counterpart. The component type becomes androidx.databinding.DataBindingComponent, and slot mapping goes through ViewDataBinding.mapBindings with the same count of 8 and the same VIEW_ID_MAP. The constructor ends with setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange. onFieldChange needs its parameters reordered to (int, Object, int) to match the library signature. setVariable is abstract in ViewDataBinding and currently missing, so I add it returning false, because this binding never looks anything up by variable id. I'm also dropping final from the class so it can be extended. I should check whether anything relies on that before settling it.

I'm keeping the body of each method as it is. The dirty flag is still set to 2, which falls inside the mask 3 that executeBindings tests, so a full rebind still refreshes all four texts. onFieldChange still returns false, since nothing observable is registered. The assignments of values to text views stay exactly as they are: tvSubtitle gets the semester and tvDescription gets the exam type. This work is about API conformance, not about changing what the item displays.

This cannot be done in one file. CheckableItemBinding2 needs a constructor that accepts the androidx DataBindingComponent, so it probably needs the same migration. The sibling bindings (ScheduleItemBinding, HallTicketBinding, EditableCardBinding and others) get the same renames, the same reordered onFieldChange parameters and the same setVariable override. Otherwise the shared base classes won't compile. Any call sites that build these bindings with the old spinner_binding component have to pass the library type instead. That still needs a look across the adapters.

A test should inflate the item layout, construct the binding, and check the following:
- hasPendingBindings is true immediately after construction.
- Binding a StudCourseData and running executePendingBindings leaves the course name in titleView, the code in subtitleView, the semester in tvSubtitle and the exam type in tvDescription.
- hasPendingBindings is false afterwards.
- setVariable and onFieldChange both return false for arbitrary ids.